Doctors in search results have no working detail page. Tapping one should open the doctor's page, with a back button and a "book an appointment" bar underneath. Booking should only be possible once the doctor has loaded. A user who is not signed in should be sent to sign in. Otherwise the app should check their profile and ask the server whether they may book, and then either continue booking with this doctor or say why not, with a Done button to dismiss the message. Today the bar swaps the button for a spinner while loading, and nothing ties booking to these checks.

Right now `ActionBar` takes a `loading` flag. While it is true, the bar draws a progress indicator through `k3_2.a` instead of the booking button. Once it is false, it draws a plain `Button` with the `book_an_appointment` label and no enabled state. This file has no composable for the doctor's own page, yet the route doctor_detail/{id}/{review} still needs a screen to call. `DepartmentSearchLambda` case 5 and the restart in `ComposeLambdaC` case 6 are the callers I expect. The booking logic needs somewhere to live: sign-in when there is no session, the profile check, the server check.

I want the bar to stay stable. The page body already has its own loading, success and error states through `DoctorDetailContent`, so a second spinner in the bar is redundant, and the bar jumps when the button appears. I'll change the parameter to `enabled` and always draw the button, passing it to `Button`. This flips the meaning relative to `loading`, so every existing caller of `ActionBar` has to be checked to make sure it passes the right sense. Otherwise the button ends up disabled exactly when it should work.

Next is the screen itself, `DoctorDetailScreen`. It takes modifier, onBack, onBook, onAppointment, onLogin and an optional view model, followed by the composer and flags. When no view model is given, I take the one from `LocalViewModelStoreOwner` via `ViewModelProvider`. I turn the view model's doctor flow into a `DoctorDetailState`: `InitialDoctor` maps to `LoadingState`, a `DoctorDto` to `SuccessState`, and anything else to `ErrorState(null)`. A remembered `loaded` flag follows `state is SuccessState`, so the button is enabled only while the doctor is actually displayed. In both the loading and the error case it stays disabled.

The click goes through `DoctorDetailLoader`, built from the model, onLogin and the onBook callback, plus three remembered states: `refused`, `pending` and `message`. Without a session it signs in, which is probably the remembered callback kind 22. Otherwise it launches `LoadProfileAndValidate` in the view model's scope. That combines `getProfile()` with `validateAppointment()` and hands the result to `ApprovalFlowCollector`. On success, `u0_2` kind 27 calls onBook with the view model's review copied and `doctorId` set to this doctor. In the unapproved and blocked cases the loader should set `message` and raise `refused`. The screen then shows `home_not_allow_make_appointment`, the specific message, and a `common_done` button that clears `refused`. `message` starts at 0, and `stringResource(0)` would fail. I need to confirm the loader always writes a real string id before it sets `refused`. `pending` is there to guard against repeated taps while the check runs, and that behaviour still needs a look inside the loader.

The page is laid out as a `Scaffold`. Its top bar is `backButton` wired to onBack, and the body is `DoctorDetailContent` kind 0, given the padding, the click, the state and `loaded`. onAppointment is accepted but not used here for now. Anything else that references the old `loading` argument, including the compiled callers, has to be updated alongside this.

Tests should cover these points:
- The booking button is disabled while the doctor loads and after an error, and enabled on success.
- A tap without a session calls onLogin and nothing else.
- An unapproved profile or a server refusal shows the refusal text with its reason, and Done hides it again.
- An allowed booking calls onBook exactly once, with the review carrying this page's doctor id and its other fields unchanged.
- Back invokes onBack.